The local variable names in LWPrintDiscoverPrinter are misleading. Every LWPrintProductInformation instance is called "prints", which reads as if it held print jobs or printers, not product/model metadata. The InetAddress built for Bonjour discovery is called "add", which looks like a verb. Anyone maintaining the discovery code has to stop and work out what these locals are. The wanted outcome is for these locals to carry descriptive names that say what they hold. Discovery, model lookup and Wi-Fi Bonjour startup must behave exactly as they do now, with no change to the public API.

LWPrintDiscoverPrinter builds a throwaway LWPrintProductInformation in four places. Two are in the constructors, where it fills _models from getBonjourSupportModels(): the no-argument constructor, and the fallback branch of the constructor used when no model list is supplied. The other two are in the USB model-name paths, which call getSupportModels() and walk the keys of the returned map. The default model there is "LW-600P" in one path and "LW-1000P" in the other. In all four spots the local is named "prints", which says nothing about what the object is. In the Wi-Fi start path, the four-byte IPv4 buffer becomes an InetAddress named "add". It is then passed to new NsdManager(...) when dns is null. The name reads like an operation rather than a value.

The fix is a naming fix only. I'll use "productInfo" for the LWPrintProductInformation locals, since it mirrors the class name and describes its role. I'll use "address" for the InetAddress. I considered hoisting the repeated LWPrintProductInformation construction into a field or a shared helper, which the repetition invites. That would change object lifetime and when the product tables get built, and it goes beyond a readability cleanup. So each site keeps its own local instance.

The things to watch are scope and shadowing. Each rename is confined to a method or block, and the new names must not collide with fields or other locals there. The address local sits inside a try block. It is read after the mStopDiscover check, inside the dns null check, so both uses in that block get renamed together. There are no other references to these locals elsewhere, and the rename touches no strings, log messages or public signatures.

Because behaviour must not change, the useful tests are regression tests. Constructing with no models, and with null or empty models, should still fill _models from the Bonjour support list. USB model resolution should still default to "LW-600P" and "LW-1000P" when the device name matches nothing. Starting Wi-Fi discovery should still create a single NsdManager per restart. A clean compile plus the existing discovery tests, if any, should be enough.